Callers of the coroutine request DSL have no hook that runs however the request ends, so cleanup such as hiding a progress indicator must be copied into both the success and error paths. The error handler can only be set by assignment, not in block style like `onRequest`. Firing a one-off request also means supplying a mutex, scope and dispatcher by hand. I want an `onFinally` hook, a block-style error setter and a simple `launch { … }` entry point.

Today `Coroutine` launches `dsl.request` inside a `try`. On any throwable it calls `dsl.onError` and returns from the launch, and otherwise it calls `dsl.onSuccess` after the `try`. Nothing runs on both paths. I am adding an `onFinally` property and invoking it from a `finally` on that same `try`. It then also runs when the body ends by cancellation. Because the `finally` sits inside the `try` and `onSuccess` is called after it, `onFinally` runs before `onSuccess` on the happy path but after `onError` on failure. I accept that ordering rather than move `onSuccess` into the `try`. Doing so would send exceptions thrown by `onSuccess` into `onError`. I am also adding an `onError(block)` function so it reads like `onRequest`.

For the convenience entry point, I build the DSL and pass a fresh `Mutex`, a new `MainScope()` and `Dispatchers.IO` to `Coroutine`, not lazy. Two caveats need a look. The callbacks then run on an IO thread, so UI code in them must switch to the main thread. Each call creates a scope that nobody cancels. The top-level name `launch` may also clash with kotlinx's `launch` inside coroutine scopes, so call sites probably need checking. Tests should show that `onFinally` runs exactly once on success, on error and on cancellation, and that on success it comes before `onSuccess`.